The Grammar Manager dialog is full of bare integers. It passes 105 as its tool id and sets 2 as its manager type. It compares dialogType against 6 to decide whether it is a single-choice selector, and it compares the selected tab index against 0 and 2 to decide between the group view and the read-only all-system-documents view. None of these numbers says what it means, so a reader has to cross-reference other classes to follow the logic. They also drift silently if the underlying definitions ever move. The dialog should express these checks by name, with identical behavior, matching how the other manager and selector dialogs are being cleaned up.

Today the TFSAEditorDialog constructor calls super with the literal 105 and assigns fileManagerType = 2. Two places test dialogType == 6. In setByGroupsTableSelectionMode and setAllDocsSelectionMode that test switches a table to single selection. addDocuments builds a nested TFSAEditorDialog(6). In the action handler for "New", "Load compiled grammar from file", "Load grammars from file", "Save grammars to file", "Save with groups" and the add-current-document branch, the code returns early when tabs.getSelectedIndex() == 2. Where it needs a group path, it reads it only when the index is 0.

The need is readability and consistency rather than a defect. Each literal already has a named home in the codebase. The tab indices belong to AbstractFileManager as BY_GROUPS and ALL_SYSTEM_DOCS. The select-dialog mode is DocumentUtils.SELECT_DIALOG. The manager kind is AbstractDocumentManager.GRAMMAR_MANAGER. The tool id is MDefs.DIALOG_GRAMMAR_MANAGER. The same sweep touches ValueConstraintsManagerDialog, TFSAQueryDialog, TFSALoader and the XPath transformation classes. This dialog should follow the same convention so that 6, 105 and the tab numbers never appear raw again.

I could add local private constants inside the dialog. That would duplicate definitions that the base class and DocumentUtils already own, and it would hide the coupling instead of naming it. Referencing the shared constants keeps one source of truth. I need two new imports, AbstractDocumentManager and MDefs. AbstractFileManager and DocumentUtils are already imported here.

The main risk is a silent value mismatch. Before I trust each substitution I need to confirm several values. SELECT_DIALOG must equal 6. ALL_SYSTEM_DOCS must be 2 and BY_GROUPS must be 0. GRAMMAR_MANAGER must be 2 and DIALOG_GRAMMAR_MANAGER must be 105. DIALOG_GRAMMAR_MANAGER must not be confused with MDefs.DIALOG_GRAMMAR, which TFSAQueryDialog uses in place of 5. A wrong constant would change which tab blocks actions or which SYSINFO tool-group slot the dialog reads. The compiled checks give no warning for that.

I also have to keep the comparisons exactly as they are. The early returns stay equality tests against the all-docs tab. The group path stays fetched only for the by-groups tab. The existing comment in the compiled-grammar branch still says "tab 0", which now reads against BY_GROUPS. I'll leave its meaning intact, though it could be reworded later. I'm leaving the selection-mode constants from ListSelectionModel untouched since they are already named.

For tests, a construction check is enough. TFSAEditorDialog(DocumentUtils.SELECT_DIALOG) should put both tables in single-selection mode. Another dialog type should leave them in multiple-interval mode. With the all-system-docs tab selected, the "New" and load/save commands should do nothing. A grammar added from the by-groups tab should land in the selected group. A grammar added from the all-docs tab should not. That pins the named values to the behavior the literals produced.